The contacts job test does not cover the edit screen, and it does not stand alone. Today it creates a contact, checks the list and the card, then syncs and expects the server to receive the name the contact was created with. It should also open the edit screen from the card, rename the contact, save, and expect the sync to carry the new name. The test should also not depend on database or cache state left behind by other tests in the same JVM. It should run under the same Conscrypt setting as the other job tests.

Right now the test walks through creating a contact on NewContactsActivity. The empty-name and address checks refuse first. Then it finds the contact in its pinyin section of the list, opens PersonalCardActivity to see the phone number 555-0100, and calls ContactsManager.syncContacts. After the sync it looks up the contact on ApiServerStub and asserts that memoname is "张伟" and memo_mobiles is "555-0100". The edit screen is never touched, so renaming a contact and having the new name reach the server goes untested.

I want the job to go one step further. From the card I click tv_set_remark_and_tag. I take the next started activity from shadowOf(card) and assert that its component is EditContactsActivity. Then I build that activity with Robolectric from the same intent, so whatever extras the card passes arrive unchanged. I set et_nickname to "Wei Zhang", press the TitleBar's tvRight, and assert that the activity is finishing. The sync assertion then expects memoname "Wei Zhang" and keeps the phone check as it is. I frame this in the test as "a new contact goes to the server once it is changed". I believe the sync probably sends only contacts marked as modified, but I should confirm that in ContactsManager before I write that claim into the class comment. Either way, the rename both exercises the edit screen and makes the sync result depend on it.

The second issue is isolation. DaoManager holds a singleton connection, and MailboxCache and ContactsManager keep static caches. When this class runs after another Robolectric test in the same JVM, it can pick up a stale connection or cached rows from that earlier test's database. I add a method annotated with both @Before and @After. It calls DaoManager.getInstance().closeConnection(), MailboxCache.clearCache() and ContactsManager.clearCache(), so each test opens its own database file and leaves nothing behind. I prefer this to forking a JVM per test class because it keeps the suite fast and puts the reset next to the test. The same block has to go into the other job tests that use the DAO layer directly, such as SearchJobTest and AttachmentsJobTest, so that the order they run in stops mattering.

I also annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), as MailJobsTest and the meeting job test do. I expect the Robolectric security provider setup to interfere with the networking these flows use, but I should still check that the sync path really needs it rather than assume it.

For edge cases, I check that the intent from the card really targets EditContactsActivity and is not null. If I built the activity from a hand-made intent, I could miss a broken extra. Asserting isFinishing matters too: if save silently fails validation, the activity stays open and the later memoname assertion would fail for an unclear reason. The new imports are EditContactsActivity, MailboxCache, DaoManager, After, ConscryptMode and shadowOf.

The test should pin down three things. The card leads to the edit screen. Saving a renamed nickname closes that screen. The renamed value, not the original name, is what the API server receives as memoname, while the phone number stays intact. The class comment should say the contact is renamed on the edit screen before the sync.